The video call float window has two problems. It ignores the device's orientation: on an upright device it does not take a portrait shape when its size is set. After the window is closed, the device still cannot sleep or lock. The window should follow the phone's shape, and closing it should give back normal sleep and keyguard behaviour.

Right now onSensorChanged computes OrientationUtils.getRotationFromGravity(event.values).counterClockwise() and then drops the result. So _portrait is never updated from the accelerometer, and the window keeps whatever shape it started with. I'll keep the rotation and set _portrait when it is ROTATION_90 or ROTATION_270, since counterClockwise shifts the mapping. The throttling through _lastSensorEvent above this stays as it is.

Teardown removes the VideoCallManager and CallStateObservable observers but never releases the full wake lock or restores the keyguard. That probably is what keeps the device awake and unlocked after a call. I'll call WakeLockManager.releaseFullWakeLock and KeyguardUtil.restoreKeyguard right after the observers are removed, and do the same in the broadcast base controller's onDestroy. A test should feed gravity {0, 9.8, 0}, toggle fill-screen twice, and expect the layout params to be narrower than tall. A second test should check that closing the window leaves no wake lock held and the keyguard restored.